The service base class decides which Android APIs it may call by checking the SDK level against bare numbers like 16, 19, 23 and 26. Readers cannot tell which release each number means without looking it up, and a mistyped number would go unnoticed. The checks should name the Android release they refer to, with no change in behaviour on any device.

SurvivalService picks between alternatives by comparing Build.VERSION.SDK_INT with raw numbers. In the foreground start it calls getNotification() below 16 and build() otherwise. In makeNotification it creates a notification channel at 26 and above. When it schedules the periodic alarm it uses setExactAndAllowWhileIdle at 23 and above, and setExact from 19 to 22. The logic is correct, but the meaning is hidden in the numbers. The same kind of cleanup is going on elsewhere: shared-preference names and keys, and flags like PackageManager.GET_GIDS in place of 256. So this file should use the framework's named constants too.

I'll use Build.VERSION_CODES for each check: JELLY_BEAN for 16, KITKAT for 19, M for 23 and O for 26. These are exactly the same integers, so every comparison keeps its operator (< or >=) and its boundary. The branch order in the alarm code also stays the same, with the M check before the KITKAT check. Nothing else in the methods should change. A test would check that behaviour matches across the boundaries, but since the values are identical, compiling and a quick review of each operator should be enough.